When the downloader is initialised from an activity that is already resumed, the app status manager reports the app as in the background until another activity event arrives. Notification decisions therefore treat a foreground game as backgrounded. The initial status should reflect whether the process is actually in the foreground.

Today, when register sees a new Application, it resets mStartedCount to 0 and hard-codes mAppStatus to BACKGROUND. It then relies on lifecycle callbacks to flip that. A game typically inits the downloader from its resumed activity, so no start or resume callback arrives until something changes. In the meantime the status is wrong, and logic like the show_notification setting acts as if the app were behind. I can't recover the already-started activities from the callbacks, so I ask the system instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process without needing a Context or listing all processes. I pick FOREGROUND only when importance equals IMPORTANCE_FOREGROUND; anything else stays BACKGROUND. Once any activity event fires, the existing counting takes over. mStartedCount stays 0, so a later stop of that pre-existing activity needs a look for underflow.

Tests that relied on the old default now depend on the host's reported importance. They need to set the process importance explicitly, to a background value by default. The notification test should set IMPORTANCE_FOREGROUND before init, rather than building an activity. It should pin down two things. With show_notification 2 and the app in front, no notification appears. With show_notification 1 in the same state, one does.